When a movie file in a script cannot be opened (for example, it is corrupt or not a real movie), the movie view stays on screen and playback never ends, so the script stalls. A failed movie should end cleanly so the script moves on to the next line.

Today the play path catches an IOException from setting up the media player and only prints the stack trace. Nothing else happens. The movie view stays shown, the playing state is never cleared, and the script waits for a completion that will never come. The normal end of playback goes through releaseMediaPlayer, which runs doCleanUp, releases the player if there is one, and resets flags, the surface type and the status. So the simplest fix is to call that same routine from the catch block. I could write a separate error path, but it would repeat the same teardown. releaseMediaPlayer already copes with a null mediaPlayer, so calling it twice later from stop or destroy is harmless. I'll also update its comment to list a failed play as one of its callers.

A test should make the data source throw an IOException and create the view's surface by hand. It should then check that the TMovieView is gone and that isPlaying is false. Finally it should advance the script and confirm it reaches the next message.